PaperLoader's handout request builds its success and error callbacks against short, unclear names: o.c_2 with method a, o.b_2 with method b, and error type t. It should use the readable Volley listener and error types, consistent with the rest of the app's networking code, so the code is understandable and maintainable.

For requestPaper, PaperLoader imports d.d.b.o and d.d.b.t at the top of the file. The success callback is an o.c_2<InputStream> whose a(InputStream) routes to parseNewPaper when useNewApi is set. The error callback is an o.b_2 whose b(t) logs and falls back to the old handout API. The names say nothing about intent. The same callback shapes appear across the app: ResultLoader, PaperQuestionLoader, ChangePswFragment and others. So this should be one consistent move to com.android.volley's Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError).

Here I swap the two imports for Response and VolleyError, retype both anonymous classes, and rename the overridden methods. The bodies stay as they are: the useNewApi branch, the Logger2.error call using error.toString(), and the fallback chain. Whatever request class receives these listeners must accept the Volley interfaces. That, and every other caller and implementer of the old names, still needs a check across the project, because a missed @Override fails to compile. A compile pass plus a test that the error path still triggers the old-API fallback should pin this down.